The playback voice-print view misbehaves. The time axis gets almost no labels, because sample times are treated as milliseconds when they are actually seconds. Calling play() again while already playing starts a second timer chain, so the cursor runs at double speed. When playback reaches the last sample, the view still reports that it is playing, and the finish is never signalled. Each step also uses the previous sample's gap. The time labels should be correct, play() should be safe to call repeatedly, and the end should be reported.

Sample times from getTime() are in seconds. The handler multiplies the gap between samples by 1000 to get milliseconds, and secondLength divides the axis width by the last time as "space per second". timeListSize, however, divides that same last time by 1000 before taking the ceiling. For any clip it comes out as one or close to it, so the axis labels collapse. Taking the ceiling of the raw time gives the number of whole seconds to label.

The PLAY_CODE chain has two timing faults. PLAY_CODE is queued before INVALIDATE_CODE with the same delay, so at each tick PLAY_CODE runs before the index step. It then reads the old playIndex and schedules the same gap again. I am relying on the handler running same-time messages in the order they were queued, so queuing INVALIDATE_CODE first makes the index advance before the next gap is computed. Second, when playIndex + 1 reaches the end of voicePrintData, the chain simply stops. mStatus stays 1, and drawPlayRectF never sees the index pass the end. At that point I clear mStatus to 0 and send one more INVALIDATE_CODE so the index steps past the last sample. INVALIDATE_CODE probably increments playIndex and redraws, which is what its comment describes, but I still need to check that drawPlayRectF handles an index one past the end without reading out of bounds.

play() now clears any pending PLAY_CODE and INVALIDATE_CODE before it starts. Without that, a second call builds a parallel chain. I am not changing pause or stop here, though they may need the same clearing.

Tests should check these things. timeListSize should equal the ceiling of the last time in seconds. Calling play() twice should advance at normal speed. The delays should follow the next sample's gap. After the last sample, getStatus() should return 0 and the finish callback should fire once.